The invite friends screen is out of step with the rest of the app. The shared base activity hooks, the popup helper, the ad controller calls, the repository accessors, the click-listener helper and the clipboard utility have all been reworked, and other screens such as the home, settings and redeem detail screens already use the new forms. This screen still uses the old ones, so it no longer builds against them. It should use the current APIs and behave exactly as before: copying the code and the link, showing coins, refreshing invite info, and showing popups when an invite code is submitted.

The activity talks to shared code in several places. It reads `LuckyRepository.instance.userInviteInfo` and `.user` as properties and overrides `onUserUpdate` and `onEvent`. It shows messages through `showDialog` and calls `AdController.instance.showAd(this)` and `hideAd()`. It reads the submit result through `event.first`, wires the two copy buttons with `setLuckOnClickListener(clickView = ...)`, and copies text with a `copyToClipboard` extension on the context. Other screens now use `getUser()`, `onUserUpdated`, `onMessage`, `showPopup`, `AdController.instance.show`/`hide` and `ShareUtils`. This screen has to move to the same forms or it will not compile.

Here the cost of missing one is mostly a build error, not a silent change. Both hooks carry the `override` modifier, so if the base class renamed them, the old names fail to compile and cannot be quietly skipped. I still want to check that the base activity has no leftover `onUserUpdate`/`onEvent` that would keep the old overrides compiling while nothing calls them. The named argument for the click helper is the one place where a rename could change meaning. I need to confirm that `customFunction` is the parameter that receives the click body, and not an extra hook that runs beside some default action. The same goes for the `getFirst()` accessor on `EventMessage`: it should return the same first payload that `first` did.

I am taking the rename as it stands and leaving the logic alone. I could add a compatibility shim in the base class or keep the old extension alive as an alias. That would leave two names for everything, and the other screens have already dropped the old names, so a plain migration fits better. For clipboard, I call `ShareUtils.copyToClipboard(getContext(), label, msg)` with the same labels, "Invite Code" and "Invite Link". The stored AdController import for this file also needs a look, because other files now import it from `com.ad.sdk.controller`.

All behaviour stays exactly as it is, quirks included. Each copy button still copies whatever the TextView shows, not `invite_code`, so a null code copies the existing text. Every update still replaces the earlier listener. An empty invite field still shows the prompt popup, and whitespace is sent as typed. The ad still stays up until event 16 hides it. Coins still appear at startup only if a user is cached; otherwise they wait for `onUserUpdated`. In the event 16 branch, each `ApiStatus` code still falls back to the same resource ids when `errMsg` is null or empty, with the `failed` title. A non-LuckError result, including null, still lands in the final else.

Beyond this file, the base activity and fragment, `AdController`, `LuckyRepository`, `EventMessage`, the click helper and `ShareUtils` have to expose the new names. Any remaining callers of the old names elsewhere need the same treatment. The comment that mentions the user hook should name `onUserUpdated` so it stays accurate.

A test should pin down that a cached user puts its coin count in `tv_detail_coins` at start. It should check that event 15 refreshes the invite info and that event 16 hides the ad. For each error code, it should show the server message when present and the fallback string when it is empty. A null payload should give the generic popup. Tapping each copy button should put the displayed text on the clipboard under the right label and show the copy-success toast. Submitting an empty field should show the prompt without calling `checkInviteCode` or showing the ad.